RadioLayout's radio buttons sometimes don't behave as a single-choice group. When buttons share the same label text, or a button's text changes after it is registered, checking one can target the wrong view or fail. Every button should toggle exclusively and reliably, regardless of label text.

Right now the onCheckedChanged listener in RadioLayout identifies the clicked button by looking up its text in the radioButtons map to get an id. When nothing is checked yet (checkId is -1), it finds that view with findViewById and calls setChecked(true) on it again. Presumably that re-enters the listener, but checkId itself is never assigned in this branch. When something is already checked, it compares checkId with the looked-up id and calls changCheckedStatusForView. Keying on the label is fragile. Duplicate labels collide in the map, and a text change after registration makes the lookup return a stale or missing value. The map's get probably returns a boxed Integer, so a missing entry could unbox to null and fail.

The listener already receives the CompoundButton, so I'll use buttonView.getId() directly. In the -1 case I record it into checkId. Otherwise I pass checkId and the new id to changCheckedStatusForView. That removes the text lookup and the redundant setChecked call. Two edge cases still need a look. Buttons need real, distinct ids, so I should check how they are registered and whether ids are generated when missing. I should also confirm that changCheckedStatusForView updates checkId itself. Tests should cover two buttons with identical text, to confirm exclusivity, and the first selection, to confirm checkId is set.